The view holders, custom views and fragments still cast every findViewById result explicitly, for example "(TextView) rootView.findViewById(...)". Current SDKs make these casts redundant, so they add noise and lint warnings. Drop them across the project without changing behaviour.

In SignStatisticsHolder's initView, each of tvDuration, tvPlace, tvPeopleNum and tvSignRate is assigned from rootView.findViewById with an explicit TextView cast. The same pattern appears in SignDetailHolder, RecordDetailHolder, SchoolItemHolder, BlueInfoView, PlayViewHolder, JoinMainFragment and ZBaseFragment. Probably the project now compiles against API 26 or later, where findViewById is generic (<T extends View> T) and the type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I'd still confirm compileSdk before relying on it.

The fix is to delete the casts while keeping the assignments and IDs as they are. No helper method or view-binding migration is needed. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, because of the implicit checkcast. The main thing to verify is that it compiles. It's also worth a quick check that no cast sits in an expression that has no target type, such as a chained call, since inference would then fall back to View.